The SwitchLambda class wraps a NavigationBarItem call, but its property names describe a switch: switchColors, checked, onCheckedChange, background, content and interactive. A reader can't tell what each argument means. The properties should carry the names of the NavigationBarItem parameters they forward, so the wrapper is readable and easy to review.

Right now SwitchLambda holds a RowScopeInstance, a Boolean, a click callback, a ComposableLambda, a modifier, an enabled flag, a (Composer, Int) lambda, another Boolean, item colors, an interaction source and changedFlags. Its invoke passes all of them in order to NavigationBarItem. The names come from a switch vocabulary and clash with the actual types. A RowScopeInstance called switchColors and a composable called background are the worst cases. I'll rename by position to match NavigationBarItem: rowScope, selected, onClick, icon, label and alwaysShowLabel. modifier, enabled, itemColors, interactionSource and changedFlags stay as they are.

This is purely a rename. The argument order, the types and the updateChangedFlags(changedFlags or 1) call don't change, so behavior can't shift. The constructor keeps its positional order, so call sites that build SwitchLambda positionally still compile. Any code that reads these properties by their old names probably needs updating, and I still need to look for that. The same kind of rename is going into the related wrappers for NavigationBar and Text.